The settings click handler calls its navigator through the single-letter methods `d` and `c`. A reader cannot tell which one opens a screen and which one goes back without opening the navigator class. The comment about kinds 1 and 2 has the same problem. The navigator's operations should have descriptive names that say they push a destination or pop the current one, so call sites read clearly. Navigation behaviour and analytics events must stay exactly as they are now.

Right now `SettingsClickAction` switches on a kind value. Each branch logs a Firebase event built from `AnalyticsBundleFactory.createBundle`. The profile, toggle and credits branches then call `navigator.d` with a destination: `ProfileScreen.INSTANCE`, a new `ToggleScreen(false)`, or `CreditsScreen.INSTANCE`. The two subscription-back branches call `navigator.c()` with no argument. From that usage, `d` takes a target and goes forward, and `c` takes nothing and goes back. That makes them push and pop, and those are the names I want to give them.

I could leave the names alone and explain them in comments at each call. That would leave every other caller just as unclear, and the comments could drift from the code. Renaming the methods on the navigator itself fixes it once, at the source. This means the navigator class must change too, and so must every other caller across the project, which other files will cover. I still need to check whether `d` or `c` are overloaded, or called by reflection or from generated code, before assuming that a plain rename catches every use. I'll also update the inline comment about kinds 1 and 2 so it names `pop()` instead of `c()`.

The event names, the fresh `ToggleScreen` per click, and the default branch covering kind 4 all stay as they are. Kinds 1 and 2 remain duplicates; I'm not merging them here. A test should check that each kind logs its expected event and then calls push with the right destination or pop once, using a fake or mocked navigator.